The audit-bill screen, ActivityAuditTagihan, does not build against the real project libraries. It imports AppCompatActivity from an odd `appcompat` package, and it takes its number formatter and its response-success check from a `format.CurrencyFormatter` helper that does not match our code. The screen should use the standard AndroidX base activity and the app's own rupiah formatting, so it compiles and formats amounts like the other detail screens.

Right now ActivityAuditTagihan extends AppCompatActivity imported from `appcompat`. It builds its DecimalFormat with `CurrencyFormatter.decimalFormat()`. In the retrofit callback it guards parsing with `CurrencyFormatter.isResponseSuccessful(call, "call", response, "response")`, which is an odd helper: it seems to mix null checks on its arguments with the success test. The sibling screens are being moved the same way. They switch to androidx's AppCompatActivity and to `new FormatRupiah().desimalDuaInd()` from our util package, so this file should follow that pattern and not keep a bespoke formatter.

For the callback I'll call `response.isSuccessful()` directly. Retrofit already supplies non-null call and response, so the parameter checks add nothing. On a non-2xx response the code skips parsing, and `model` keeps its default `ModelAuditTagihan` instance, so the empty-snackbar path still avoids null. It's worth a test that a successful body gets parsed and displayed with the FormatRupiah two-decimal formatting. A second test should check that an error response leaves the default model in place. I should also check whether other usages of `CurrencyFormatter` in the remaining files need the same change.